The text-invite test for a session found by zip code checks only the message handed to the messaging app: the phone number and two distinct short links. It never checks what happens when the user comes back from that app. That return is where the invitation is supposed to be recorded and the session stored as one of Paula's joined sessions. The test should cover that round trip so a regression there is caught.

Today sessionFoundByZipIsSentWithShortLinks searches by Paula's zip and captures the handed-off intent text through invite(). It asserts that the text holds the smsto number and the two "/s/" links, and that those links differ. The test ends there, so the code that runs when the SMS activity returns is never exercised. That code records the invite and adds the session to the user's joined list. I want the test to simulate that return and then check the server-side effect, not any UI.

I'll use Robolectric's shadowOf on app.current() and call receiveResult with an ACTION_VIEW intent to the same smsto URI. I'll pass RESULT_CANCELED, because messaging apps usually report that even when a message is sent, so the app should still log the invite in that case. After app.settle(3000) lets the network calls finish, I'll call getListOfJoinedInfoSessionFromNetwork("501") directly through ApplicationController's rest client. I'll serialize the body with Gson and assert it contains nid 701. Checking the raw JSON still leaves the test depending on the response model's field names. The method now throws Exception because of execute(). The ids 501 and 701 are probably Paula and the Austin session in the test fixtures, which I still need to confirm.